The place-category screen still uses the old ad and base-activity types that the rest of the app is moving away from. These are the d9 banner listener, the e9 ad manager with its generic adUnitId and attach call, the f base activity and the w8 loader helper. The other activities are being switched to the shared ads package, the native ad unit id, plain AppCompatActivity and the common loader helper. This screen should follow the same conventions so the native ad path is consistent everywhere and the old types can eventually be removed.

Right now the activity extends BaseActivity from f and builds its native ad with AdManager.adUnitId from e9. It attaches a BannerAdListener from d9 and loads through the w8 AdLoaderHelper. When a cached AdManager.nativeAd exists, it is reused here and then AdManager.attach(this) is called, after which adLoaded is set to true. Other activities, such as the compass and find-address screens, already use ads.AdManager and are being moved to ads.NativeAdListener and loader.AdLoaderHelper. They use AdManager.nativeId for the builder and call AdManager.onNativeAdShown after showing the cached ad. Leaving this screen on the old types keeps a second, divergent ad setup alive.

I'll do what those screens do rather than invent anything local. I'll switch the imports, extend AppCompatActivity directly and use nativeId when building the native ad. The listener becomes NativeAdListener, and onNativeAdShown replaces attach on the cached-ad branch. The AdLoadCallback wiring and the adLoaded logic stay as they are. I still need to check that BaseActivity provided nothing this activity relies on, such as a back-press hook or a permission helper. The caller screen swapped its base's back handling for the dispatcher, so this one might need a similar fix.

A test should cover both resume branches. With no cached ad, a load should be issued with the native id and NativeAdListener, and adLoaded should stay false. With a cached ad, it should be shown, onNativeAdShown should be invoked once, and adLoaded should become true.